The response adapter for PromoDescriptionFragment, like the other fragment adapters, is built against the net.sydalor.android adapter and JSON classes. The project is moving its GraphQL layer onto the Apollo Kotlin runtime under com.apollographql.apollo.api. This adapter needs to compile and work against that runtime with no change in behaviour. The event and year fields should still read and write as nullable strings, with explicit nulls written on output.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from net.sydalor.android. fromJson loops over selectName against RESPONSE_NAMES ("event", "year") and reads each value with Adapters.NullableStringAdapter, stopping at an unlisted name. toJson always writes both names and passes null values through the same nullable adapter. Once the old package is gone from the build, this file stops compiling. The same holds for the sibling fragment adapters that move together with it.

In the Apollo API, the built-in string adapters are top-level declarations, not members of an Adapters holder. So I import NullableStringAdapter directly, drop the qualifier at its four call sites, and point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at their com.apollographql.apollo.api packages. I could add a local Adapters shim object to keep the old qualified calls. That would hide the migration and differ from how the other adapters are being updated. Plain imports keep every fragment adapter consistent.

Nothing in the loop, the break on unknown names or the explicit-null writing changes, so behaviour should be identical. It is worth checking that Apollo's NullableStringAdapter also treats JSON null as null on read and writes null on write. Some sibling files import JsonWriter under the alias JsonWriter2, and that usage still needs a look there. This file uses plain JsonWriter. A test should round-trip a fragment with both fields set and with both null, and confirm that an empty object gives nulls.